The publication-file removal servlet's scheduled run, which makes expired publications obsolete, should log on as the administration person instead of whatever user the caller happened to pass in. For a tenant, the run should use its cloud user, for which there is no person here. The test should capture that behaviour.

Today the test builds its own Context as "creator" and calls executeTasks with "makePublicationObsolete". It checks that the expired Released publication becomes Obsolete while the in-effect and in-preparation ones keep their states, and that the user is still "creator". That proves nothing about how the servlet sets up its own context. The real run goes through setContextWithTenantID, so that is what the test should exercise. With no tenant it should produce a context for "VPLMAdminUser". With a tenant such as "h25-tenant" it should return null, because that cloud user has no matching person.

I'll get the context from setContextWithTenantID(null, false) and assert its user right away. I'll also assert null for the tenant case, which needs an import of assertNull. Then executeTasks runs on that admin context. The three state assertions stay as they are. The final check becomes that the user is still "VPLMAdminUser", so the tasks don't switch the context's user along the way.